The playlist preference class in the settings screen has small readability problems. Its log tag is built from the EPG preference class, so its log lines carry the wrong name and are easy to confuse with the EPG dialog's. The dialog setup casts every view lookup explicitly, and it measures the URL field with bare zero arguments that only a comment explains. I want this class tidied alongside the other settings cleanups. Logs should name the right class, and the view setup should read plainly. The dialog must look and behave exactly as it does today.

Today `TAG` in `PlaylistPreference` comes from `EpgPreference.class.getSimpleName()`. This looks like a copy from the sibling preference, so anything logged here shows up under the EPG class's name. The fix is to use the class's own name. Whatever is written with `TAG` keeps its content and only gets the correct tag.

In `onCreateDialogView`, each `findViewById` on `dialogView` is cast to `EditText`, `ImageButton`, `RadioButton` or `CheckBox`. Assigning to fields of those types should be enough if `findViewById` is the generic version, which it probably is given the compile SDK the project builds against. I still need to confirm that before dropping the casts, because without the generic signature the build breaks. Next, the URL field is measured with `measure(0, 0)`, and a two-line comment explains that zero means UNSPECIFIED. Passing `View.MeasureSpec.UNSPECIFIED` for both sides says that directly, and the comment can shrink to one line. Since UNSPECIFIED is the zero mode, the measured height is unchanged. That height still sizes the square folder button, and the 1000 weight on the URL field stays as it is. I'm not building a full MeasureSpec with `makeMeasureSpec`, because a size of zero combined with UNSPECIFIED gives the same value, and the extra call adds noise.

This belongs with the matching cleanup in the settings fragment and the playlist settings helper: variable renames, the `id - 1 + 1` arithmetic, and the null cast on `restoreSettings`. None of it should change behaviour. For testing, nothing new needs pinning beyond what already exists. The playlist dialog should open, the folder button should be as tall as the URL field, the radio buttons and the VOD checkbox should bind, and the log output should now show the playlist class name.